Strings read through the shared app context come out in the device's system language, not the language the user picked in the app. This happens both at startup and after the user switches language. Anything resolved through getAppContext(), such as toasts or notifications, should follow the app's chosen locale.

Today AppHolder's init stores app.getApplicationContext() as appContext. refreshAppContext() just fetches application.getApplicationContext() again. The plain application context carries whatever configuration the process was started with, probably the system locale. So refreshing after a locale change yields the same resources, and the in-app language choice never reaches code that reads strings via getAppContext(). I want appContext built from the application with the chosen locale applied, and LocaleUtils.applyLocaleToContext(application) is probably the helper for that. I also want init to call refreshAppContext(), so the very first context is already localized rather than only after a later change.

The null check on application stays, so calling refresh before init remains a no-op. Callers that change the language still need a look to confirm they invoke refreshAppContext(). I'm not sure whether applyLocaleToContext returns a wrapped context, so uses that expect the real Application object also need checking. A test should set a non-system locale, initialize, and assert getAppContext() resolves strings in it. After switching locale and refreshing, strings should follow the new one.